The notification log dialog crashes when Android re-creates it, for example after a configuration change or process death. Re-creation needs a no-argument constructor, and even with one the log entry would be missing. The dialog should close quietly instead of crashing.

Right now the dialog has only one constructor, and it takes a NotificationLogTable. The comment on that constructor assumes mData is always supplied. That holds only while the app creates the dialog itself, directly or through getInstance. When the system restores a fragment it instantiates it reflectively with no arguments, so this class probably can't be restored at all. Even once it can, onCreateView would read a null mData when it fills the header and the other views.

I'm adding an empty public constructor. In onCreateView, after ButterKnife binds the views, I check mData for null; if it is null I call dismiss() and return the inflated view without populating anything. I'm choosing that over serializing the table into arguments, since that would mean making the model parcelable and might touch other callers. The comment needs updating to match the new behavior. shareContent also reads mData, but with the dialog dismissed it probably can't be reached, so that is still worth a look. A test should recreate the dialog through the no-argument constructor and confirm it dismisses without throwing.